On the SMS send status screen, when a query returns no records and a later query or page load does return records, the list misbehaves: stale rows stay visible, or the new results fail to appear. The list should clear when nothing is found and show new results correctly afterward.

In SMSSendStatus, the isNull callback only calls super.isNull(context) and shows the "没有相关信息" toast, and leaves the adapter and the ListView as they were. So after an empty result, the old rows stay on screen. The load-more branch assumes an adapter already exists and calls adapter.add for each StateBean in listDate, then notifyDataSetChanged. If no adapter was ever created, or I discard the old one, that path would probably hit a null adapter.

In the empty case I set adapter to null and detach it with listView.setAdapter(null), so the screen really clears. In the append branch I then check for a null adapter. If it is null, I build a new SMSSendStatusAdapter from listDate and attach it. Otherwise I append as before. In both cases nCurrentPage still increments. I prefer this to clearing the existing adapter because it is simpler and avoids relying on clear semantics that I have not checked in the adapter. A test should show that an empty query clears the list and that a following non-empty page shows its rows without a crash.